Each weight measurement from the scale has its body indicators worked out twice. The service manager finishes the result, and then the presenter finishes it again when it broadcasts. Each measurement should be finished once, and the body fat and BMI sent back to the scale display must still be the finished values the listener receives.

Right now onGetData calls scaleData.generate() itself. It bails out if the result is null or there is no presenter. It then sends body fat and BMI back through the decoder and only after that hands the bean to mPresenter.onGetData. The presenter finishes the bean as well, so the indicators are computed twice. generate() fills the bean's data in place and returns this bean. Because of that, I can drop the local call, pass the raw scaleData to the presenter first, and then read scaleData.getData() afterwards. By then the data holds the same finished values the presenter broadcast.

There is one edge case. I no longer get a null back from generate() when there is no data or no weight, so getData() can be null. The guard needs a data != null check before getBmi() > 0. The user for fatLevel now comes from scaleData.getUser(). I'll update the generate() javadoc to say it works in place. A test should show that a measurement reaches the listener once, with fat and BMI filled in, and that the level frame is written to the scale afterwards.